The sickness request details screen calls the wrong manager methods. Deleting a request only fetches it, so nothing is cancelled. Loading a request's details cancels it instead of reading it. Separately, combining uploaded attachment results needs to work with the manager's newly typed return values and must not break when an upload yields no attachment. Delete and load need to do what their names say.

Right now `deleteSicknessRequest()` calls `sicknessManager.getSicknessRequest` with the current request id, and the load path calls `cancelSicknessRequest(requestId)`. The two calls are swapped. Because the manager used to return `Single<*>`, the compiler could not notice. The manager interface now declares concrete types: `getSicknessRequest` returns `Single<Response<SicknessRequest>>` and `cancelSicknessRequest` returns `Single<Response<String>>`. That makes the mix-up visible. The simplest fix is to exchange the two calls so the success handlers get the payloads they expect. I still need to check that those subscribe lambdas read the response the right way.

The attachment zip also needs adjusting. `uploadAttachment` now yields `Response<Attachment>`, and the data inside is probably nullable. So in the combine lambda, `l2` becomes `Attachment?` and it is appended with `listOfNotNull`, which skips a missing item instead of failing. Errors keep the same rule: the first non-null error wins. Tests should check three things. Delete must hit the cancel endpoint, not the fetch. Load must fetch without cancelling. Combining a null attachment result must leave the list unchanged.